Two camera problems need fixing. Captured media filenames use a 12-hour clock, so a photo taken at 1 PM gets the same name as one taken at 1 AM on the same day, and the files may overwrite each other or sort wrongly. Also, the face-detection animation can be queued several times before the first run starts, which causes stacked or flickering animations. Names should be unique across the whole day, and only one face animation should be scheduled at a time.

In getCaptureFile the timestamp comes from DateFormat.format with "yyyy_MM_dd_hhmmss". Lowercase hh is the 12-hour hour, and there is no AM/PM marker, so morning and afternoon captures at the same clock time get the same name, and the files do not sort in time order. Switching to uppercase HH gives a 24-hour hour. That fixes both problems without changing the format's length or the `.jpg` suffix. The javadoc states the pattern, so I update it too. The one-second resolution stays, and two calls in the same second still return the same path, as documented.

The face callback checks isInFaceAnimation before posting a Runnable through runOnUiThread. The flag seems to be set only later, probably inside the posted Runnable. So callbacks that arrive in the gap before it runs all pass the check and each queue an animation. I set the flag right after the check passes, before posting. I also make the field volatile, because it is read on the callback thread and probably cleared on the UI thread. Check-then-set is still not atomic, but with a single callback thread that is likely enough, so AtomicBoolean seems unnecessary. I still need to confirm the animation-end path resets the flag. A test should check that two captures at 01:00 and 13:00 get different names, and that a burst of face callbacks posts only one animation.